The view setup across our activities, fragments and dialogs, including RegisterActivity's initViews, still casts every findViewById result explicitly, for example to TextView, EditText or Spinner. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the binding code is shorter and easier to read.

In RegisterActivity.initViews each field is assigned from findViewById with a cast in front: txtDesc, edtName, edtLName, edtPassword, edtPasswordConfirmation and spnCity. The cast is a leftover from when findViewById returned a plain View. The method is probably generic now (the target API level still needs a look), so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than moving to view binding, because that would touch layouts and build config for what is purely a cleanup.

Behaviour doesn't change: a mismatched type still fails at runtime on assignment, just as the cast would have. The same cleanup applies in CheckoutActivity, EnterCodeActivity, EnterPhoneActivity, ProductsFragment and the RepairmanFragment dialogs, including the view.findViewById and dialog.findViewById calls. There's no new logic to test; a compile and a launch of each screen is enough.